The addons and experiments object metrics in BrokenSiteReportBrowserInfo have serializers whose descriptors claim the value is a list of strings, when it is really a list of structured items. The descriptors should describe the real item shape. That way the object metrics serialize consistently and the broken-site-report ping carries the addons value that was set.

Right now the custom serializers for the addons and experiments objects encode their value with ListSerializer over AddonsObjectItem or ExperimentsObjectItem. Their descriptor, though, is built from ArrayListClassDesc(String.serializer().descriptor). The descriptor and the actual encoding disagree. Any format that trusts the descriptor sees a list of primitive strings while the encoder writes structured elements. It also leans on kotlinx.serialization.internal, which is not public API.

The simplest consistent fix is to take the descriptor from the same ListSerializer each serialize method already uses. Then it is derived from the item serializer and cannot drift, and the internal import can go. I won't hand-build a list descriptor, because that would just repeat the mismatch risk. Both objects need the same treatment. A test should set the addons metric to a known AddonsObject, submit the broken-site-report ping, and assert the payload entry equals the object that was set. An empty items list is probably worth checking too. Experiments could use a similar check.